The menu-icon tinting helpers call `androidx.core.graphics.drawable.a.r` and `a.n`, whose names say nothing and which don't match the public AndroidX API. They should use the documented drawable-compat calls so the code reads clearly and builds against the real library, with the same tinting behaviour.

Both tinting paths do the same thing today. One takes a color, the other a color resource id through `getResources().getColor(colorId)`. Each gets the item's icon, skips it if null, wraps it, applies the tint to the wrapped copy, and puts the copy back with `setIcon`. The names `a.r` and `a.n` are unclear. From the comment and the usage they are the wrap and set-tint operations, so I'll call `DrawableCompat.wrap` and `DrawableCompat.setTint` directly.

The flow stays the same: the null check, tinting the wrapped copy rather than the original, and reassigning the icon. I'm leaving the deprecated `getColor(int)` alone because this change is only about naming. Sibling files get the same cleanup in this sweep: Otto's `post`/`unregister`/`@Subscribe`, Glide's `with`/`listener`, and the AppCompat calls. A test should check that a menu item with an icon ends up with a tinted wrapped drawable and that an item with no icon is left untouched.